Two things are wrong with the MySQL-backed index. Searching the "any:" virtual directory (Index.ANY) finds nothing, because the index looks for a property literally named "any:" instead of looking across all properties. Listing a virtual directory's keywords returns every value ever queried under that property, including ones with no matching files, so users see empty entries. The "any:" search should return each file that has the word under any property, listed once. Keyword listings should show only keywords that have results.

Right now the query method always uses the "queryForFiles" statement. It matches property.property=? and value.value=? and then joins query, result and file to return file.uid. When the directory is ANY, that property condition can only match a property row whose name is "any:". Word hits are stored under real properties, so the any-search comes back empty. The "getDirKws" statement joins property, query and value but never touches result. Any value that was queried once under the property is listed, even when it matched nothing. A TODO about only getting used keywords already flags this.

For the any case I am adding a second prepared statement, "queryForAny", and picking it when directory equals ANY. It keeps the same two parameters, so the binding code does not change. It uses property.property<>? so that every property except "any:" matches. It also needs distinct, because one file can hold the word under several properties and would otherwise come back more than once. Bending "queryForFiles" with an OR or a wildcard would make the common path harder to read, so a separate statement is cleaner. For "getDirKws" I join result on result.query_id = query.id, which keeps only values that have at least one result row. With that in place the TODO can go.

A test against a live MariaDB should check these points. An "any:" search for a word that appears in several files returns each file exactly once. Keyword listings leave out values that have no results. I also want a seeded leftover result for a file that is no longer on disk, because the keyword filter only checks that a result row exists. It does not check whether the file is still there, and that case probably needs a look.